Tapping the settings icon on the dashboard's initial tab does nothing except write a log line. The profile screen is now in the build, so the tap should open it again and users can reach their profile and settings.

Right now the imgSettings click listener in FragmentTabInit only calls Utils().printLog with a note that ProfileActivity is not built. The comment above it already says what the tap should do once the screen exists: startActivity(Intent(activity, ProfileActivity::class.java)). ProfileActivity is now part of the build, so I'm swapping the placeholder for that call, importing ProfileActivity from com.co.melrevio.view.activities, and deleting the stale comment. MyAppsActivity is getting the same treatment for TechniciansMainActivity on ids "2" and "4".

I'm keeping it as a plain explicit intent with no extras, exactly as the comment describes. I'm not adding a result callback or any flags, since nothing here points to a need for them. The intent is built from the fragment's activity. That assumes the listener only fires while the fragment is attached, and it probably is, because the tap comes from its own view. ProfileActivity still needs to be declared in the manifest, and I should check that. A test should show that tapping imgSettings starts an intent whose component is ProfileActivity.